The feature dependency factory builds several components through catch-all helper objects whose names have nothing to do with the feature. Telemetry, storefront, Dadata, bottom nav bar, automatic payment, cash order and others are reached through holders like UiHelpers, ScreenHelpers, ElnoLioHelpers or AccountArrestFeatures. This coupling makes ownership unclear and ties the app module to grab-bag utilities that are being dismantled across the codebase. Each case should instead build its component through that feature's own entry point. Behaviour must not change: the same component for each id, the same arguments, and the same failure when a provider is missing.

Today `DependencyFactory` switches on `id` and, for most features, reads the core component from `AppComponentHolder`, resolves a bridge through the feature's holder with `requireNotNull`, and hands both to a creation function. The odd part is where those functions live. TelneVex goes through `telnevex.UiHelpers` and storefront through `composehelpers.ComposeHelpers`. ZaldeMex, Dadata and the bottom nav bar go through `componentfactories.ComponentFactories`, and BrasaVo through `investboxfactory.BrasaVoComponents`. Automatic payment uses `factories.ScreenHelpers`, cash order `app.composeutil.ElnoLioHelpers`, PriviVo `features.AccountArrestFeatures`, and telemetry `telemetryfactory.TelemetryComponents`. None of these names says which feature it builds. The same reshuffle is under way in the sibling dependency factories, where calls are moving off `CashbackIntents`, `NavigationHelper`, `SavingsComponents` and similar objects.

The fix is to call each feature's own factory. Where a feature package exposes a top-level creation function, I import it directly: from `app.factories3` for ZaldeMex, Dadata and the bottom nav bar, `app.feature.di` for storefront and TelneVex, `app.common5` for automatic payment, `app.common.ui` for PriviVo, and the `app` package for telemetry. Cash order has no such function, so I construct `CashOrderComponentImpl` directly from `cashorder`. This matches how the other factories now build `CalviRiaComponentImpl`, `PromotionsComponentImpl` and `BeltaTixComponentImpl`. BrasaVo is the exception: its builder stays a member of a `ComponentFactories` object, but the one in `app.retry`, which `ComponentFactory2` already imports. That object has the same simple name as the `componentfactories.ComponentFactories` I am dropping, so I have to remove the old import rather than keep both. Otherwise the name becomes ambiguous, or worse, quietly resolves to the wrong object.

I considered keeping the helper objects as thin forwarders so this file need not change. That would leave the misleading ownership in place and keep the app module depending on packages the other factories are leaving. Direct calls are simpler, and the signatures I rely on take the same argument order as before. For example, `createTelneVexComponent(dependencies, component)` still takes dependencies first, and `createStorefrontComponent` still takes `CoreDependencies` first. I must not swap those while editing.

Everything around the calls must stay as it is. The `requireNotNull` guards still turn a null provider into an `IllegalArgumentException`. For id 16, the bare read of `DadataHolder.dependenciesProvider` still throws `UninitializedPropertyAccessException` when unset, and `DadataBridge(19)` is still built without the provider. Id 17 still builds telemetry from its bridge alone, without the core component. The bridge constructor arguments, such as `OrderedCardsBridge(11)`, `TransferLimitsBridge(1)`, `StorefrontBridge(10)` and `CashOrderBridge(20)`, keep their values. Cases I am not touching keep their existing imports.

Beyond this file, the new entry points have to exist and be visible from this module. The module's build dependencies probably need checking so the `app.factories3`, `app.feature.di` and `cashorder` packages resolve. `CashOrderComponentImpl`'s constructor must be accessible and accept `(core component, CashOrderBridge)`. Once no caller remains, the old helper objects can probably go, but I still need to search for other users before deleting anything.

A test should pin down, for each rewired id (0, 10, 13, 14, 16, 17, 18, 19, 21, 25), that with the holder's provider set, `invoke()` returns a component of the expected feature type. It should also confirm that a null provider still raises `IllegalArgumentException` before any component is created. For id 16, an unset `DadataHolder.dependenciesProvider` should still raise `UninitializedPropertyAccessException`.